The ringing tests say nothing about what the reminder alarm actually sounds like. The service is meant to play the user's recorded reminder voice on a loop if one is saved. Without it, the service should speak the reminder. If speech can't start, it should fall back to the default notification sound. Speech should also stop after a few minutes while the alarm stays in the foreground. None of this is checked today, so a regression could leave a medication alarm silent. I want tests that pin down this audio behaviour and the speech time limit.

Today the tests check the ringing path only through the notification, the started alarm activity, and what AppHost.speak() reports. A foreground ring of "降压药" is checked for the "知道了 / 10 分钟后 / 打开" buttons, the ringing set, the spoken "该吃药了" and the launched ReminderAlarmActivity. Nothing checks which audio source is used, whether it loops, whether it is released when the reminder is finished, or how long speech keeps going. These are the behaviours a user notices if they break, so they need tests. I still need to confirm in ReminderAlarmService that the implementation matches what I intend to assert. Most likely it already does, since I am only touching the test.

For the time limit I extend the existing foreground test rather than writing a new one. It already has a service ringing with speech. After the current asserts I idle the main looper for five minutes. Then I check that the last ShadowTextToSpeech instance is stopped and that the service has not stopped its foreground state. Both halves matter. Speech should end, but the alarm itself must keep ringing until the user reacts. The test then goes on to ring id 3 and finish both, which shows the service stays usable after the cutoff.

The audio order gets its own test, audioTriesTheCustomVoiceThenSpeechThenTheChannelSound. Robolectric's ShadowMediaPlayer throws on a data source it knows nothing about, so I install a MediaInfoProvider that reports 4000 ms for any source. I register a create listener to collect every MediaPlayer the service builds. That lets me inspect the players by order instead of reaching into the service's fields. I write a small file into getNoBackupFilesDir() and store its path under ReminderBridge.KEY_VOICE_FILE in the ReminderBridge.PREFS preferences. That is probably the same place the app saves a recorded voice, which I should double-check.

With the voice present, ringing id 2 should create a player whose data source is that file path. The player should loop and be STARTED, and no TextToSpeech instance should exist at all, so speech is never even set up. After ReminderAlarmService.finishOne(app, 2) the player should reach END, which means it was released and not just paused. Next I delete the file and ring id 3. A missing file is the realistic edge case, for example when the recording was removed but the preference still points to it. The service should then fall back to speech. I fire onInit(TextToSpeech.ERROR) on the new engine to simulate a device without working speech. After that the second created player should use Settings.System.DEFAULT_NOTIFICATION_URI as its source and be STARTED. Relying on players.get(1) assumes nothing else creates a player in between. That is worth keeping in mind if this test becomes brittle.

A few supporting edits come along. The test needs imports for MediaPlayer, Settings, TextToSpeech, File, Files, Duration, ArrayList and List, plus the ShadowMediaPlayer, ShadowTextToSpeech and DataSource helpers. Because List is now imported, I also replace the fully qualified java.util.List.of calls in the existing button asserts with plain List.of, to keep them consistent.

I should also check that the static media info provider and create listener don't leak into other tests in the class. Robolectric probably resets shadow statics between tests, but I want to confirm that before relying on it.